The test classes each clear the eight database helper singletons (image, video, audio, doc, and their temp variants) by hand in their setup. This repeats the same list everywhere, and it is easy to miss one or forget a new helper. There should be one shared way to reset them before each test.

Right now NotificationSettingActivityTest's setUp nulls the static instance field on ImageDatabaseHelper, TempImageDatabaseHelper, VideoDatabaseHelper, TempVideoDatabaseHelper, AudioDatabaseHelper, TempAudioDatabaseHelper, DocDatabaseHelper and TempDocDatabaseHelper. It also pulls in the whole database package with a wildcard import only to reach them. The reason for the reset is that Robolectric builds a new Application for every test, while these static helpers live longer than it. ScanPromptTest, DuplicateResultsTest, DuplicateNotificationTest, HomeScreenTest and AdsPromptsTest each keep their own copy of the same block, some in a different order.

I'll put the eight assignments into a single static reset method inside the database package and have every setUp call it. The wildcard import then narrows to that one class. No test behaviour should change, since the same eight fields still start null before each test. If a helper is added later, only the shared method needs updating.